findMatchRects is given a single page, yet the rectangles it returns include matches from every page of the document, because the search always starts at page 0. Callers that highlight matches on one page get wrong rectangles. The method should return matches from the given page alone.

Right now findMatchRects builds a TextSearch over targetPage.getDocument(), sets the start page to 0 and sets no end page. It then loops on findNext and collects rectangles. The comment above the loop even says this gathers matches from every page. So a caller that passes page 5 still gets hits from pages 0 through the end. Those rectangles are probably drawn in page 5's coordinate space, which puts highlights in the wrong places. One option is to keep the document-wide search and filter each hit by its page index inside the loop. That still scans every page, though. Setting both the start and end page to targetPage.getIndex() limits the search to the one page directly, and I'll update the comment to match.

I still need to check that setEndPage is inclusive, so that a start and end on the same index covers exactly that page and not nothing. I also need to look at the callers that relied on document-wide results. Any that wanted every page would now have to loop over the pages themselves. A test should use a document whose pattern appears on several pages and assert that only the target page's rectangles come back. It should cover the first and last pages, plus a page with no match, which should return an empty list.